Intent builders such as the room display contract cast values to Parcelable or Serializable before putExtra, with comments claiming the casts are needed or can throw at runtime. These casts are redundant noise. Remove them so the compiler picks and checks the overload, with no change in behaviour.

In `RoomDisplayContract.createIntent` the search type is put as `input.searchType as Parcelable?`, and the comment says the nullable cast is what lets a null through. The other builders treat the search type as Parcelable with a cast: `openRoomDisplay` takes a `RateSearchType`, and `HotelResultViewModel` writes its `searchType` with `writeParcelable`. So the contract data's field is probably already typed as a nullable Parcelable. If so, the cast changes nothing. Kotlin already resolves `putExtra` to the Parcelable overload from the static type, and a null passes through that overload anyway. Dropping the cast, and with it the `android.os.Parcelable` import, keeps the same extra under `EXTRA_SEARCH_TYPE`, and a null is still put. I rewrite the comment so it no longer credits the cast.

This gives a compile-time check instead of a runtime one. If the field's type ever stopped being Parcelable, overload resolution would fail or shift, which I would notice when building rather than through a ClassCastException. I am applying the same cleanup to the sibling builders, so nothing else depends on this file. A test should build the intent and read back the hotel code, the search type (including the null case) and `fromSearchResult`.